The zeroed statistics that the history repository emits (when there is no user or nothing to report) do not line up with the stats data model. The model has no weekly period, and it calls the all-time figure `total`. Empty stats should fill the same today, week, month and total periods that real stats use, so the code builds and callers see a consistent shape.

In `HistoryRepositoryImpl`, both fallback branches build a zeroed `StatsData` with named arguments `today`, `week`, `month` and `allTime`, each set to `PeriodStats(0, 0, null)`. `StatsData` has `today`, `month`, `year` and `total` but no `week` and no `allTime`. Those calls therefore name parameters that do not exist. I add `week` to the entity and switch both call sites from `allTime` to `total`.

I could rename the entity field to `allTime` instead. But `StatsData` has no `@SerializedName` on its fields, so the property name is probably the JSON key Gson reads. Renaming it would likely stop the all-time block from parsing. The `week` key name on the wire still needs checking against the server response. Other uses of `allTime` elsewhere in the project still need a look. A test should check that both fallback emissions carry zeroed `today`, `week`, `month` and `total` periods, with `rank` null.